The interstitial ad callbacks in TestActivity override methods with unclear single-letter names. Because of that, the pending action after an ad is dismissed, fails to show, or is shown probably never runs as intended. The callbacks need to respond to the real full-screen ad lifecycle events so the skip and exit flow works.

In showInterstitialAd, the anonymous FullScreenContentCallback overrides methods named b() and e(), and onAdFailedToShowFullScreenContent calls b() directly to run the dismissal logic. The SDK reports dismissal through onAdDismissedFullScreenContent and showing through onAdShowedFullScreenContent. So if these single-letter names do not match the real API, probably nothing reloads the next ad, clears the flags or nulls interstitialAd when the SDK fires those events. I will rename them to the real callback names. I will also point the failure path at onAdDismissedFullScreenContent, so a failed show still runs the pending action as if the ad had closed.

The same naming problem shows up elsewhere. ConsentManager calls MobileAds.a(activity), which has to become MobileAds.initialize(activity), and other call sites probably need the same look. A test should pin down three things. Dismissal triggers loadInterstitialAd and the pending action once. A repeated callback does nothing, because each flag is cleared before its action. A failed show behaves like a dismissal.